The request-executor factory reaches the shared module through a singleton named `a` and a method named `f`. Neither name says what it provides. Readers have to chase the indirection to learn that it builds the NetworkClient. The call site and its doc comment should read clearly and match the module's meaningful names.

Today `provideRequestExecutor` in RequestExecutorFactory returns `FinancialConnectionsSheetSharedModule.a.f(coroutineContext, workContext)`, wrapped in `checkNotNullFromProvides`. The class comment also says the factory goes through `FinancialConnectionsSheetSharedModule.a`. The shared module is getting readable names: its single static instance becomes `Companion`, and `f`, `h` and `j` become `provideRequestExecutor`, `provideAnalyticsLogger` and `provideApiRequest`. This factory has to follow, or it stops compiling against the module. The same goes for ApiRequestFactory, AnalyticsLoggerFactory and the factories that use the other modules.

I keep the change to pure renaming. The arguments still pass in the same order, and the null check stays. The method still builds a NetworkClient from the coroutine context and work context, so behaviour is identical. I also update the doc comment so it names `Companion`; a stale reference to `a` would mislead readers. Any remaining callers of the old names elsewhere still need a search. A test should pin down that the static method returns a non-null NetworkClient for the given context.